The product image pager has several related bugs. Tapping an image opens the full-screen viewer on the wrong slide whenever the pager contains items that are neither images nor videos. Lead videos whose type code only starts with the lead-video code show up twice, once at the front and once in their original place. Scrolling away from any video page tears down whichever video player was created last, even when it belongs to a page that is still visible. Clicks, ordering and video playback should all match what the user sees in the pager.

I start with buildExpandInfoJson. It walks every pager item and keeps only images and videos for the expanded viewer, but it then sets index to the raw pager position. Once any other type code sits before the tapped image, that index points past the right slide, or past the end of the list. The index has to be the tapped item's place in the kept list. While walking, I check whether the pager index equals position inside the image branch, and if so I record expandItems.size just before adding. Only images open the viewer from a click, so setting it in the image branch is enough. If position is not an image, the index stays 0. That matches the old fallback for an empty list, where the viewer opens nothing anyway.

In setItems, the first pass pulls lead videos to the front by prefix match. The second pass skips only items whose code exactly equals leadVideoType(), so any lead video with a longer code is added twice. The fix is to use the same startsWith test in both passes, with a null code treated as a non-match so those items are still kept. I also update the KDoc, which currently describes the mismatch as if it were intended.

The player handling is the larger problem. The adapter holds one playerView, which is probably set inside createVideoView, and destroyItem calls playerView?.release() for any video page that goes away. With offscreen page limits, destroying page 0 can release the player that belongs to page 2, which the user is watching. A per-position map of players fixes this. In instantiateItem, after createVideoView returns, I store the current playerView under that position. destroyItem then removes the entry for its own position and releases only that player. I keep the single playerView field because pause and seekTo still act on the most recently created player, and changing that is outside this fix. destroyItem also never calls super, so I add that call. The base class probably removes the page view from the container, but I still need to check what it does before relying on it.

release() now has to clean up every tracked player, not only the latest. The latest one is usually also in the map, so I release every map entry that is not playerView and then release playerView once, so no player is released twice. One edge case worries me. If createVideoView ever returns without replacing playerView, the map would store a stale player under the new position. That is probably fine because every video branch goes through createVideoView, but I want to confirm it. destroyItem matches by prefix while instantiateItem matches exact codes, so a prefixed code never gets a map entry, and remove just returns null, which is harmless.

Tests should cover these cases. With items image, other, image, a tap on pager position 2 gives index 1. A lead video with a longer, prefixed code appears exactly once, at the front. With two video pages, destroying the first releases only the first page's player and leaves the second playing. Calling release() after that releases each remaining player exactly once.